The helper in BaseActivity and BaseFragment that hides the shared loading popup is named `dismissLogin`. That name is misleading: it is called after all kinds of requests and actions, not only login. It should be renamed to describe what it does, and every caller across the app should be updated.

Right now `dismissLogin` in BaseActivity, and its twin in BaseFragment, only checks whether `loadingWindow` is non-null and showing, then dismisses it on the UI thread. Callers use it after feedback submission, calendar reminder toggling, address saving, poster saving, and version checks. In LoginActivity it follows the login callbacks' success and failure paths and `onDelayedDismiss`. The name suggests it tears down a login screen, which invites misuse. I'm renaming both base methods to `dismissLoading` so the name matches the loading-window behavior.

This is a pure rename. The body stays the same, so threading and the null and `isShowing` guards are unchanged. Because the method is public on two base classes, every subclass call has to move with it, including the call in BaseFragment's `onDestroy`, or the build breaks. I'm not keeping a deprecated alias, since all callers are updated together. The compiler is the main check. A test only needs to confirm the popup still closes after a failed login request.